ThemeTab is the horizontal strip of theme tabs. It is hard to read because its parameters and locals have generic names like paramContext, paramInt, paramString, i and localView. It also uses bare numbers where the framework has named constants: 0 for the orientation and -2 for the height. Comments are needed just to explain those numbers. The class should read clearly on its own, with meaningful names and the framework's named values, and its behaviour should not change. This is part of a wider readability cleanup of the theme store code.

Right now ThemeTab's constructors take paramContext and paramAttributeSet. They store the context and call setOrientation(0), and a comment has to explain that 0 means horizontal. addTab(paramInt, paramString, listener) builds a ThemeTabItem and attaches the listener. It reads R.dimen.theme_tab_size into i and adds the item with LayoutParams(i, -2), and a second comment explains that -2 means WRAP_CONTENT. selectTab loops over the children with a variable named localView and sets selected to true only at the given position. None of this is wrong. The problem is only readability, since the names and magic numbers need comments to be understood.

I'm renaming to context, attrs, index, label, width and child. I'm replacing the literals with HORIZONTAL and LayoutParams.WRAP_CONTENT, which the class can reach because it extends LinearLayout. These constants hold the same values, so the layout stays the same. I could have kept the literals and the comments, but named constants make the comments repeat the code. So I'm trimming the comments to what still adds something: tabs sit side by side, and the width is fixed while the height wraps. I'm leaving the if/else in selectTab as it is and not folding it into setSelected(i == position). That stays a rename only.

Nothing outside the class should need to change, because the method signatures keep the same types and order. The other theme-store classes are getting the same renaming. A test would check that added tabs lay out horizontally, with the theme_tab_size width and wrap-content height, and that selectTab marks exactly one child as selected.